The static initializer that sets up the server URL sets uses locals named builder, builder2 through builder7, plus one named build. These names say nothing about which server each one configures. That makes the block hard to review. It is easy to miss that apiFallback starts from a copy of adServer, or that offerwallServer and noPlayServer share an intermediate set that is never stored. Please rename these locals so each one says what it configures, and keep the comments in step. The resulting URL sets and their settings must stay exactly the same.

The static block builds six stored URL sets: apiServer, adServer, apiFallback, offerwallServer, noPlayServer and mediationServer. Each one is assembled through a RequestBuilder local. apiServer and adServer come from ServerUrlSet.builder with two comma-separated base URLs. apiFallback comes from adServer.copy() and is given the same prefix and alt as apiServer. An intermediate ServerUrlSet built from the ads-a host with the "owserver" suffix is copied twice: once for the offerwall set and once for the no-play set. mediationServer gets a prefix but no alt. All of this is correct, but the locals are named builder, builder2 through builder7, and build. A reader has to track numbers to see which builder feeds which field. The name build is especially confusing because it reads like the method build() called right next to it.

The fix is to rename only. Each local gets the name of what it produces: api, ads, fallback, offerwallBase, offerwallHosts, offerwall, noPlay and mediation. For the shared intermediate, offerwallHosts says it is a set of hosts and not a builder. That matters because copy() is called on a built ServerUrlSet, not on a RequestBuilder. I also considered extracting helper methods for the repeated suffix, raw and size settings. A helper would hide real differences, though. adServer calls setRaw before setSizeParam, apiServer calls them in the other order, and the prefix and alt settings differ per set. The call order inside each builder might matter, and I have not checked RequestBuilder to confirm it doesn't. So I keep every call in the same order and change only the identifiers. The comment that says build is never stored needs to name offerwallHosts instead, and I rewrap it to fit.

Since these are locals inside a static initializer, no other code can refer to them, so the rename cannot break callers. The edge case to watch is that no call moves or gets dropped. In particular, fallback has to keep copying from adServer and not from apiServer. The existing comment states that deliberately: only the prefix and alt match apiServer, while the hosts, suffix and size parameter come from adServer. offerwall and noPlay must both copy offerwallHosts and not rebuild from offerwallBase. Mediation must still have no setAlt call.

No other files change alongside this one. I should check whether other files hold similar numbered builder names that I want to rename the same way. Any documentation that describes this setup by its local names also needs a look.

A test should pin down the observable fields of each of the six sets: the base URLs, suffix, prefix, alt, raw flag and size parameter. That includes 8086 for apiServer, 8092 for the ad, fallback and offerwall-derived sets, and 8113 for mediation. It should also check that apiFallback carries adServer's hosts with apiServer's prefix and alt, and that offerwallServer and noPlayServer share hosts but differ in prefix and alt. If ServerUrlSet exposes no accessors, comparing the generated request URLs before and after the rename would serve the same purpose.